The networking helpers are scattered across several packages. ResponseWrapper is imported from network, response, wrapper and app.http.response, and ApiUrls exposes getter functions. Callers like the dishonest-details list should all use one consolidated ResponseWrapper location and read endpoint URLs as properties, so the codebase compiles consistently.

Right now this activity imports ResponseWrapper from network and fetches the log page URL with ApiUrls.getDishonestLogsPageUrl(). Other screens import the same wrapper from response, wrapper or app.http.response, and some take CacheManager from network or app.cache. The wrapper and the HTTP helpers are being unified under model and http, and ApiUrls now exposes its endpoints as properties. Old imports and getter calls will stop resolving once that lands.

The fix here is small. I point the import at model.ResponseWrapper and read ApiUrls.dishonestLogsPageUrl. The CacheManager.get call already carries an explicit LzyResponse type, so the params chain and the partyType and mFrom branching stay as they are. Elsewhere, untyped get, request and getRequest calls gain explicit types, and instance().open becomes cancelTag. A build of every module should confirm that no stale package or getter reference is left.